The volume-key handler, the save dialogs and the label cleanup all write counters through the view model under the older method names. Callers should share one short vocabulary for adding and updating a counter, so each write path reads the same way and names stay consistent across the app.

In VolumeKeyHandler, the volume-up and volume-down branches each run only on KeyDown, and only when their enabled flag is set. Each builds a new Counter from the selected counter's id, name and other fields with the value stepped by one, then passes it to countersViewModel.updateCounter. That single-argument overload only wraps dao.update in write. The view model now offers update as another name for updateCounter and add as another name for insert. The dialogs in SaveCounterAction are moving to those names, so the volume keys should call update as well.

Behaviour should not change. update forwards straight to updateCounter(counter), so both branches still go through the same write path and return the same Job. There is a second updateCounter that takes an id and optional fields, and it is not involved here. The remaining callers of updateCounter(Counter) and insert still need checking. A test should pin down that a volume key press still raises or lowers the value by one and that disabled keys do nothing.